The playlist code has two names for one class. Playlist declares a PlaylistLoader subclass that only forwards to PlaylistFile and adds nothing. Several playlist manager services use that alias, and they are mixed in with code that refers to the real class. Readers have to check whether the two differ. The goal is a single class name for reading and writing playlists, used the same way in every manager, with no change in load, save or cancel behaviour.

Right now Playlist.PlaylistLoader extends PlaylistFile. Its only members are two constructors: one with no arguments and one that passes a Playlist to super. The managers store that type in a volatile field. They construct it for loadPlaylist and savePlaylist. To cancel, they set state to PlaylistLoader.LoadState.CANCELLED, from the cancel intent handling and from the shutdown path. That nested enum is reached through the subclass name, but the enum itself probably belongs to PlaylistFile. The alias exists only because some managers used the other name. Its own doc comment says as much.

I am removing the alias instead of keeping it as a deprecated subclass. It has no behaviour of its own, and keeping it means the split goes on. This means every use has to move to PlaylistFile: the field type, both constructor calls and the LoadState references. That applies in this manager and in the others that use the alias. One of them imports Playlist.PlaylistLoader directly, so its import changes too. I am keeping the field names (loader, playlistLoader) to keep the edit mechanical. The methods called on the field are isRunning, isPending, isLoading, isSaving and write, plus the state field. These probably all live on PlaylistFile already, since the subclass declared none of them. I should check that before compiling.

Runtime behaviour should stay the same. The shutdown path still leaves a save alone while status is SAVING. I also need to search the project for any other reference to PlaylistLoader, because removing the class will break anything I miss. A test should check three things: loading and saving a playlist give the same results as before, a cancel intent stops a load in progress, and shutdown during SAVING does not cancel the write.